When the kick-vote popup closes, whether the player votes, gives up or it is dismissed some other way, its countdown keeps running in the background. It keeps ticking against a popup that is already gone. Closing the popup in any way should stop its countdown, so that no stale timer outlives it and acts on a dead view.

Right now the popup's setup builds a KickVoteTimer with timeoutSeconds * 1000 and a 1000 ms tick and starts it, but it keeps no reference. Nothing can ever cancel that timer. Once the popup closes, the timer keeps firing ticks and probably its finish callback, which point back at this popup and its countdownText. I need to keep the timer in a field so it can be stopped.

I could add a cancel call to each button's click handling, but the three bindClick buttons are not the only way out, and a dismissal that doesn't come from a button would still leak the timer. Overriding close() and cancelling there covers every path that goes through close(). I still need to check that all dismissals in BasePopup really go through close(). The field can be null if close() runs before setup, so I guard against that. A test should close the popup before the timeout and check that no tick or finish callback fires afterward.